The binder callback interface that the fused location provider uses to report operation results goes by a meaningless name, ResultCallback5. It shows up in the signatures for adding and removing geofences, requesting and removing location updates, and in the request parcels and their proxy and stub. Anyone reading a signature such as removeLocationUpdates can't tell what the callback is for without opening the interface and reading its doc comment. The type should carry a name that matches the remote interface it implements, com.google.android.gms.location.internal.IFusedLocationProviderCallback, so that call sites explain themselves. Behaviour must not change.

At the moment, LocationClientManager's addGeofences, removeGeofences, removeLocationUpdates and requestLocationUpdates each take a ResultCallback5 as the last argument. The interface's own doc comment says it is the binder callback of the fused location provider, with a single onLocationResult(StatusResultParcelable) method. The numeric suffix conveys nothing. The descriptor string the stub and the q51 proxy use already spells out IFusedLocationProviderCallback, so the natural name is FusedLocationProviderCallback. I'm renaming the interface to that and keeping its method unchanged.

This is purely a type rename, so every reference has to move together or the build breaks. That means the four manager methods here, plus LocationRequestOperation's createLocationRemoveRequest and createGeofenceRemoveRequest, FusedLocationCallbackStub, q51, RemoveLocationUpdatesOperation, FusedLocationClient's toAvailabilityCallback and createAvailabilityCallback, and LocationUpdateRequest's field, local variable and instanceof/cast. The descriptor string must stay exactly as it is, because the stub's comment warns that transactions won't reach it otherwise. The null handling must also stay: a null result callback still produces no binder, and removeGeofences with an unknown key still sends nothing. I also considered renaming q51 and the other unclear names in the same pass. I'm leaving them for separate work so this stays a mechanical, reviewable rename. I'll update q51's doc comment to refer to the new interface name.

Because nothing at runtime changes, the important checks are that the project compiles and that existing tests still pass. A useful test would pin down that LocationUpdateRequest, given a binder whose queryLocalInterface returns a local FusedLocationProviderCallback, uses it directly, and otherwise wraps it in q51. A second test would confirm that the remove requests pass a null binder when the callback is null. I should also search for any remaining ResultCallback5 references, including comments and reflection-based lookups.